The "全部记录" (all records) page of the guess records never lists any of the user's guesses. It should list the guesses of every lottery, the way the football page lists the football ones. That way users can see their whole betting history in one place.

Right now FootballGameRecordFragment.loadRecords calls mAppClient.getFootballGameRecord(getUserName(), page, 20, "201"), so the lottery is hard-coded to football. AllGuessRecordFragment is a bare BaseFragment with no loading logic of its own, which is why the all-records page stays empty. The same endpoint can probably list every lottery when it gets an empty lotteryId. So the cleanest fix is to let the football fragment hold the lottery as a field, lotteryId, defaulting to "201". AllGuessRecordFragment then extends it and sets the field to "" in its constructor. It reuses the paging, the date-title rows keyed on lastDate, and the list binding, rather than copying them.

The field has to be set before the first loadRecords runs, and setting it in the constructor guarantees that. The football page's behaviour stays as it is. A test should open GuessRecordActivity and have the stub server answer differently for lotteryId "201" and for anything else. It then checks that each page shows its own record's amount in the first record row after the date row.